The static field `Enemy.shooter` holds the single Bullet shared by all enemies, not the thing that fires it. The name misleads anyone reading the enemy, bird, screen and test code. It should be named for what it is, a shot, with no change in behaviour.

Enemy keeps one static Bullet, built in `createShooter` with length 3, speed 5 and colour 0. Every enemy checks it against players, draws it, and launches it only when it is not alive, so at most one is in flight. Enemy's own Javadoc and a comment in Bird already call it "the shot". Calling the field `shooter` suggests an entity that fires, when it is really the projectile. I'll rename the field to `shot` and the factory to `createShot`, so the name matches the comments. Adding a getter or changing visibility would not fix the misleading name.

Every reference has to follow: the CopterScreen setup call, the Game helper that kills it when a round is reset, Bird's launch logic, and CopterTest. In the test, it waits for the shot to be alive and relaunches it at the copter until lives drop. The test logic stays the same. It should still pass, which pins down that only the name changed.